The history list item binding uses vague names that hide what each view does. The field for the provider row is called rowLayout. The constructor and setter parameters are generic placeholders like paramTextView1 and paramObject. Rename them so the code says what each view shows, especially the provider row, and so a reader can match arguments to fields without guessing.

Today HistoryItemBinding holds coverImage, titleText, artistText, durationText and a LinearLayout named rowLayout. Its constructor takes paramObject, paramView, paramInt, one SimpleDraweeView, three TextViews and one LinearLayout, all under placeholder names. The doc comment has to explain that the arguments run cover, title, artist, row layout, then duration, because the names give no clue. The subclass drives rowLayout's visibility from providerLayoutVisibility, so that row is really the provider row. I'll rename the field to providerLayout and name each constructor parameter after the field it fills, assigning through this. I'll also name the super arguments bindingComponent, root and localFieldCount, and call setItem's parameter item. The comment then says "provider row".

This is a rename only, so the argument order must stay the same. The implementation class's constructor passes views positionally and would silently mis-wire if the order changed. HistoryItemBindingImpl has to follow. It writes this.rowLayout, and its own coverImage2, subtitleView and imageVisibility names should become providerIcon, providerNameText and providerIconVisibility for the same reason. Any other code that uses rowLayout still needs a look. A binding test should check that the provider row hides when the item has no provider name.